The listing result control's init code casts findViewById results to View for favouriteHitRect and propid. That cast adds nothing, because the result is already a View, and it draws lint warnings. The code should be cleaned of these redundant casts without changing behaviour.

In ListingResult.init, favouriteHitRect and propid are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op, and it clutters the method and triggers redundant-cast warnings. The other fields really need their narrowing casts: price, suburb and propertytype to TextView, listingIcons to ListingIcons, thumbNail to LayeredImage, overlay to ImageView. I keep all of those as they are. I only drop the two casts that target View itself.

This is part of a wider cleanup. In LoadingBox, the hard-coded Android namespace string is being swapped for a shared constant. I am not going to remove every cast here or change how the fields are declared. The change is compile-level only: the same views are looked up by the same ids. No new test is needed beyond making sure the layout still inflates and the fields resolve the same way.